The loading indicator on the video detail screen is the custom ProgressBarView, and its colour cannot be set from code the way other tinted spinners in the app can. The screen should use a round loading spinner whose colour is set programmatically, so the detail page's progress indicator matches the app's styling. It should still be bound to the same layout id, and seek_bar should stay a plain ProgressBar.

Right now VideoDetailActivity_ViewBinding looks up R.id.dcMP with findRequiredViewAsType and casts it to ProgressBarView before assigning it to target.progress_bar. The seek_bar field, at R.id.dDec, is a plain ProgressBar. I'm moving progress_bar over to ColorProgressBar, which extends ProgressBar and has setProgressColor to tint the indeterminate drawable. In this file that means swapping the import, the class passed to findRequiredViewAsType, and the comment that explains the two fields. The view id and field name stay as they are. seek_bar is left untouched.

findRequiredViewAsType casts to the class it is given, so three things must agree or the screen fails when the activity binds its views. These are the declared type of progress_bar in VideoDetailActivity, the widget tag for dcMP in the layout, and the class used here. All three probably need updating, along with any calls on progress_bar that were specific to ProgressBarView. Those calls should move to setProgressColor. A test should open the detail screen to confirm binding works, then check that progress_bar is a ColorProgressBar and that setting a colour changes its indeterminate tint.